On the OBU test screen, the Version and Battery buttons do nothing when pressed. They should show the OBU's version string and battery state in the message area. When the read fails, they should show the failing status code, the way Read Card already does. Without this, testers cannot check these two functions from the screen.

Right now the click listeners on btngetVer and btnReadEle have empty bodies, so pressing them leaves textMessage unchanged. The ObuInterface already offers readVersion(), which returns a String or null, and getDeviceInformation(), which returns a DeviceInformation or null. Both record the failure in getErrCode(). So the fix is to follow the Read Card pattern: on success, write the result into textMessage. On null, format the status as "0x%x" with a Chinese prefix for each action, "读版本返回状态码为：" or "读电量返回状态码为：".

For battery, I show devInfo.Battery directly, which means importing DeviceInformation. It is probably already a readable string such as "电量正常" or "低电". Tests should press each button before connecting and expect the status-code text. Then they should connect and expect the OBU's version, the normal battery text, and the low-battery text after the simulated level drops.